The shopkeeper home screen hangs on its loading view whenever the home-data request returns nothing, returns an unexpected response, or fails to parse. The user gets no message and cannot tell that anything went wrong. When the data does arrive but a count field such as an order or star count is empty or not a number, the rest of the page (star rating, bar chart, good-rate percentage, follow button) silently stops rendering. A failed load should leave the spinner and show a short "加载失败" message. Bad count values should be treated as zero so the rest of the page still displays.

Today the request callback only calls processData when getresult is non-empty. An empty result and any exception in that callback are dropped without a trace. Inside processData the 400 message, which is the only thing that calls fm_shop_keeper_home.showContent() and then LoadData(), is sent only on the success branch. The other branch and the catch do nothing. So every failure path leaves the layout on its loading state forever, and the user is told nothing.

The second problem sits in LoadData. Star counts, ordercounts and the three per-rating counts are all read with Integer.parseInt. The whole method body is wrapped in a try/catch that swallows the exception. One empty or non-numeric field from the server throws, and everything after it never happens: bar heights, labels, the rate text, the follow-state toggle. Integer.parseInt on a null string also throws NumberFormatException, so a missing field breaks things the same way.

For the counts, I want a small helper that parses and falls back to 0 on NumberFormatException. I'll use it at every spot that currently parses these fields, including the rate text. This fits the existing guard, where count == 0 is bumped to 1 before dividing, so a zero total still doesn't divide by zero. The page then renders with empty bars instead of stopping halfway. I'd rather do this than add more try blocks around each section, because zero is a sensible display value for a count.

For load failures, I'll route all four silent paths through one method: the empty response, the non-success branch in processData, and both catch blocks. That method shows a toast "加载失败" through UIUtils.showToastSafe and sends a new 500 message on shopKeeperHomeHandler. The callback and processData probably run off the main thread. The toast helper presumably handles that itself, and the view work moves into handleMessage like the existing 400 case. On 500 I call showContent so the spinner goes away, but I don't call LoadData, since shopHome is unpopulated. I also hide fm_shop_keeper_home_shop_care, because followflag was never loaded. Showing a follow button in an unknown state invites a wrong toggle, and followflag.equals would fail on a null field anyway. The layout may also have a dedicated error state, which would still need a look. Showing the content plus a toast keeps to the handler pattern already in place.

On edge cases: processData catches its own exceptions, so the outer catch only fires for failures before or around that call. A single bad response therefore shouldn't produce two toasts in the normal flow. The 400 message is sent last in the success branch, so a later exception can't follow a success. Non-count fields such as the follow flag aren't covered by the helper. If they are missing, LoadData's broad catch still swallows the exception. That stays as it is.

Tests should pin down a few cases. An empty response and a malformed or non-success response should each show the failure toast, leave the loading state, and hide the follow button. A response whose ordercounts or ordercounts1..3 are empty or non-numeric should still render the stars, labels and follow state, with zero-height bars and "0%". A total of zero should still produce a rate without a division error.